The conversation screen misbehaves in several ways. When the server's response has an "mlist" field that is not a list of messages, loading the conversation can crash. The other user's photo and the tap-to-open-profile on the photo frame are wired up while the data is still loading instead of once it has arrived. Deleting a message from the long-press menu can send the wrong user id, or none, so the delete may fail. Loading and deleting should work reliably for any conversation.

When loading a non-history conversation, the loader assigns vartotojo_zinutes from dialogasFull.optJSONArray("mlist"). If "mlist" is present but not a JSONArray, optJSONArray returns null, and the next vartotojo_zinutes.length() check throws. I want to guard the assignment with an instanceof JSONArray check, so a non-array "mlist" leaves whatever vartotojo_zinutes already holds. That only helps if vartotojo_zinutes starts as an empty array and not null, which I still need to check.

In the same loading code, when the conversation is not a history load and has messages, the code starts GetPhotos with the "f_id" from the "mlist" object, tags the frame_foto view with user2_id and sets profile_click on it. This part is probably the background half of a task. Touching views and starting another task belong on the UI thread. The result-handling part already checks that dialogasFull is non-null, that vartotojo_zinutes is non-empty and that load_history is false before wiring the reply button. I'll move these three calls into that block, so the conditions stay the same and they run after loading finishes. GetPhotos still dereferences optJSONObject("mlist") with no null check, so that path still depends on "mlist" really being an object when messages exist.

For deleting, the menu line copies R.id.user_id from the clicked message view. That tag is probably unset or unreliable on message views. The delete should target the conversation partner, so I'll use user2_id directly. A test should cover an "mlist" that is not an array without crashing, the photo frame opening the profile after load, and a delete that carries user2_id.